The ads library no longer provides its utilities (the PendingIntent flags helper, the view-switcher child helper) as top-level functions. They are now grouped under a single holder. The water reminder module still calls the old top-level names. It needs to build against the updated library again, with notifications, alarms and the summary screen behaving as before.

The reminder receiver builds its notification tap PendingIntent by passing the top-level pendingIntentFlags() from com.helper.ads.library.core.utils to PendingIntent.getActivity. It uses request code 0 and a fixed intent, so every reminder reuses the same PendingIntent. The library now exposes these utilities through AdsPendingFlags, so the old top-level import no longer resolves. I am not adding local flag logic or a wrapper. I will call AdsPendingFlags.pendingIntentFlags() directly, which keeps whatever flags the library computes and means all callers in the module stay consistent.

The alarm setter has to change the same way. It creates its broadcast PendingIntent with request code 10 in two places, once to cancel and once to schedule. Both must keep using identical flags so that cancel still matches the scheduled alarm. The summary fragment's showChildById calls become AdsPendingFlags.showChild, applied to the switcher when it is non-null. Other users of the old imports still need a look. A test should check that cancel removes the scheduled alarm and that tapping the notification opens WaterReminderMainActivity.